When a cross-apply request names a destination plant that the sign-in plant doesn't know, the crossApply endpoint logs the exception but still answers with a normal success status and no token. Callers cannot tell this failure from a real reply. It should report an error status instead.

Right now, when CrossApplyServlet hits an exception, its catch block logs the data type, the skipAuth flag and the user, then falls through to out.flush(). The response keeps whatever status it had, which is probably the default 200. A request with DST_PLANT_ID=999 therefore looks successful, and the only sign of failure is that there is no AUTH_TOKEN in the body. I want the catch block to set SC_INTERNAL_SERVER_ERROR before the flush. I'm not mapping this to 404 or 400, because the catch covers every exception, not only an unknown plant. A generic 500 is honest about that.

The S5 test in IntservJobsTest has to change with it. It reads the body with text(unknown), and that helper probably goes through getInputStream, which throws on a 500. So the test should assert the response code is 500, then read getErrorStream. That stream can be null, so the test should allow for that and otherwise check that the error body has no AUTH_TOKEN. The plant-1 half of the test keeps checking that a token for plant 1 doesn't log in on this plant.